The bank selection lambda in the bank statement feature refers to its Compose and Kotlin types by short, unclear names such as `c1`, `o`, `e0`, `kotlin.f`, `a0.M` and `Unit.a`. These do not match the public API names that the rest of the bank selection code uses, such as `MutableState` and `Composer`. The class is hard to read and probably does not build against the real libraries. It should refer to the proper public Compose and Kotlin types and functions, and behave exactly as it does now. This also needs to hold in the sibling lambdas across the features.

`BankListContentLambda` holds a subject, several callbacks, a `function` field and an `argument` field. Its constructor always sets `variant` to 0, whatever `i` it receives. `invoke` switches on `variant`. Case 0 casts the first argument to a composer, computes flags from `a0.M(1)` and calls `BankSelectionContent` with the state, the callbacks and the list state. The default branch computes flags from `a0.M(24577)` and calls `BankSelectionScreen` with the view model. Both branches return `Unit.a`.

The problem is naming. It is unclear what `c1`, `o`, `e0`, `kotlin.f`, `a0.M` and `Unit.a` are meant to be. Their usage points to specific public types:
- `c1` is the mutable state passed to the content composable, so `MutableState`.
- `o` is the composer, so `Composer`.
- `e0` is the lazy list state, so `LazyListState`.
- `a0.M` is what produces the changed flags, so `RecomposeScopeImplKt.updateChangedFlags`.
- `Unit.a` is the unit singleton, so `Unit.INSTANCE`.

The `function` field is cast to both `Function1` and `Function0`, so it needs a common supertype. `kotlin.Function` fits, and both casts stay valid.

I am mapping each name straight onto the real public API. I considered local aliases or wrappers to keep the current spellings compiling, but that would leave the code as unclear as it is now. `BankSelectionSheetLambda` already uses `MutableState` and `Composer` directly, so the direct mapping also matches its neighbours.

Behaviour has to stay identical:
- The flag arguments remain 1 and 24577, which matches the existing comment about 0x6001.
- The constructor keeps fixing `variant` to 0.
- The argument order of both composable calls is unchanged.

Whether the ignored `i` deserves attention is a separate question, and I won't touch it here.

The same renaming runs through the related lambdas, and those need the same check:
- the bank selection sheet lambda, which uses `ImmutableList` and `Modifier`
- the credit card intro dialog and intro text lambdas
- the KYC content lambda

Some of these probably also need their call targets or casts checked against the current composable signatures. Those signatures still need a look rather than being assumed.

The first thing to confirm is that the module compiles against the real Compose runtime. Beyond that, a test should invoke the lambda with a composer and check three things:
- `BankSelectionContent` receives the same state and callbacks that were passed to the constructor.
- The list state reaches it unchanged.
- The return value is `Unit.INSTANCE`.